The navigation args class for the timesheet day-break screen reads its arguments from a SavedStateHandle using short, opaque method names, `a(...)` and `b(...)`. These are not the public SavedStateHandle API, so the class is hard to read and out of step with the rest of the codebase, which is moving to the real library APIs. Reading `dayHours`, `dayBreak` and `isEditing` should go through the standard SavedStateHandle presence check and value lookup. The existing behaviour must not change: the null handling and the error messages for missing or unsupported arguments stay as they are.

Today the `fromSavedStateHandle` path checks whether each key is present with `savedStateHandle.a(key)` and fetches the value with `savedStateHandle.b(key)`. It then casts the value to `TimeRange?`, `TimesheetDayBreak?` or `Boolean?`. It is unclear what `a` and `b` are. They work as the presence check and the value getter, but nobody reading the class can tell that from the names. The same kind of opaque name is being replaced elsewhere in the project: short type names become RxJava's `Function`, `BiFunction` and `Observable`. This class should get the same treatment.

The direct replacements are `contains(key)` and `get(key)`. Kotlin cannot infer the type argument of `get` on its own here, because the result is cast right away. I'll write `get<Any?>(key)` and keep the existing `as T?` casts. That keeps the semantics identical: an entry that exists but holds null is still accepted for `dayHours`. For `isEditing`, a null is still caught by the explicit check and reported with the existing "does not support null values" message, instead of failing when the value is unboxed. I won't use `get<TimeRange>` directly, because that gives up the explicit cast point. The Parcelable/Serializable guard and the `UnsupportedOperationException` branches stay as they are.

There is nothing else to change in this class. Other generated args classes may use the same opaque calls and probably need the same fix. A test should build a SavedStateHandle with each key set, left missing and set to null. It should check that `dayHours` accepts null, that a null `isEditing` raises the expected IllegalArgumentException, and that a missing key still throws.